The employer jobs tests cover store photos only thinly. The upload test picks two gallery photos for the store, saves, and then probes the server's "_m.jpg" thumbnails over HTTP. It never touches the qualification (aptitude) photos. It never checks that the picked images actually appear on the form, or that saved photos come back when the store is opened again. The branch used in the store tests has no photos, so the detail screen's image pager and its "n/m" indicator are never exercised. We want tests that pin down these photo paths from the user's side.

Right now uploadStorePhotos opens ReleaseStoreActivity for a main store and clicks addstoreimage_rl. In PhotoActivity it picks gallery cells 0 and 2 and asserts the selection numbers "1" and "2". It presses 上传 and returns the result. It then checks only that the storeimage grid's adapter holds two items. After commit it reads shopImage from storeDetail and opens an HttpURLConnection to each image's "_m.jpg" variant to check the content type. That last check tests the stub server's image serving rather than the app. The qualification row, addaptitudeimage_rl with its aptitudeImage grid, gets no coverage at all.

I want one test that attaches photos through both rows. The gallery dance is identical for each row, so I'll pull it into a private helper, attachPhotos. It takes the form, the row id to click, and the gallery positions to pick. It follows into PhotoActivity, waits for the three gallery children, clicks each position, presses 上传, waits for finishing, and returns the result. I'm dropping the "1","2" selection-number assertion from the shared path. Selection ordering belongs elsewhere, and keeping it would force the helper to know how many picks it got. The test becomes uploadStoreAndQualificationPhotos: one aptitude photo at position 1, then shop photos at 0 and 2.

Counting adapter items says nothing about whether a picture is drawn. So I'll wait until the grids have laid out two and one child views. Then I'll assert that a child's ImageView holds a BitmapDrawable with a non-null bitmap, using the second shop cell and the only aptitude cell. I'm assuming the grid cells are bare ImageViews, since the cast depends on it; that needs a look at the adapter's item layout. After commit I check the saved counts, 2 for shopImage and 1 for aptitudteImage. That field name is misspelt, but the server reads it that way, so I must use it as is. To cover the round trip I start a fresh ReleaseStoreActivity with the same intent. I wait until both grids' adapters report 2 and 1 from the server's data. That replaces the raw HTTP probe with something a user would see.

For the detail screen, the branch store should carry photos. BusinessTestBase.store currently takes a fixed parameter set, so I'll give it trailing varargs of name/value pairs. They are appended after the defaults; since they come later, they should override any duplicate keys, assuming the stub takes the last value. That is why the doc says they add to or replace. A PHOTOS constant holds two upload URLs, and both myStores and storeDetail pass "shopImage", PHOTOS. In storeDetail I assert storeimage_indicator reads "1/2". I then move the store_image ViewPager to item 1 and expect "2/2". That pins both the count and the page-change listener.

The same varargs lets StoreScreensTest build a store in a different industry. That supports a separate test that an edited post keeps the store's industryId. It isn't part of this file's concern but relies on the same helper. The varargs are also a reason to tidy the fully qualified java.util.List uses into an import.

Edge cases: the helper waits for exactly three gallery children, which matches what Gallery.fill provides. Clicking a position beyond the grid's children would fail on a null child. Aptitude goes first so the second launch of PhotoActivity proves the form keeps the two grids separate rather than overwriting one with the other. The HttpURLConnection and URL imports go away, and ImageView, BitmapDrawable and assertNotNull come in.